The new-user dialog is built with whichever activity first asks for it and is reused for every later call. When a different activity later asks for it, the dialog is still tied to the old screen and may not show properly. It should show on the activity that asks for it.

Right now NewUserUtil is a process-wide singleton that holds one NewUserDialog. It builds that dialog only when newUserDialog is null, so the first Activity passed to show() becomes its context for good. A later call from another activity reuses a dialog bound to the first one. That activity may be finishing or destroyed, so the dialog either fails to appear on the current screen or shows against the wrong window. It also keeps the old activity reachable.

I want to remember which activity the dialog was built for and rebuild the dialog whenever show() gets a different one. I keep a WeakReference<Activity> so the singleton itself does not pin the activity. I could drop the cached dialog and build a new one on every call, but reuse still makes sense for repeated calls from the same activity, so I keep it.

The check rebuilds when the dialog is null, when no activity has been recorded, or when the recorded one does not match by identity. A reference that has been collected returns null, which never equals a live activity, so that case also rebuilds. The cached dialog still holds a strong reference to its own activity, which is probably acceptable for now. The existing isFinishing guard and the try/catch stay as they are.

A test should show that two calls with one activity reuse the same dialog instance, and that a call with a second activity produces a new dialog bound to that activity.